The decline-order bottom sheet content composable no longer matches the APIs it calls or the caller that hosts it. It takes event callbacks as reflective function references and casts them unchecked to typed handlers. Its performance-tracking parameters use types and names that disagree with what the hosting sheet passes: a possibly absent trace id and a single performance tracker. The sheet should compile against the current performance-tracking and rendering APIs. It should accept typed event and action callbacks and a nullable trace id. Loading, ready-content tracking and rendering should behave as before.

Today DeclineOrderContent takes a non-null TraceId, a ComposePerformanceTracker, and two KFunction<Unit> callbacks. In the ready branch it calls trackViewState with named viewState, performanceTracker and screenTracker arguments. It then hands ContentRenderer.renderContent the callbacks cast to (ViewEvent) -> Unit and (ViewAction) -> Unit, which is why the function carries @Suppress("UNCHECKED_CAST"). The hosting code works with a nullable TraceId and a PerformanceTracker. The surrounding modules have moved to newer API shapes: the modal sheet, text field and typography in the content file, and property-style dependency accessors in the fragment. So this composable is probably just out of step with the rest, and I should align it rather than add adapters.

I want the parameters to become state, traceId: TraceId?, performanceTracker: PerformanceTracker, and two plain lambdas, primaryEventForwarder and secondaryEventForwarder. With real function types, the KFunction import, the casts and the suppression all go away. A cast on a KFunction would only have failed at runtime anyway. I'll bind the state inside the when with `when (val viewState = state)` so the smart cast on ContentReady still works. trackViewState gets the view state, the trace id, the tracker and null, passed positionally. I still need to check that this order matches its current signature. The renderer entry point becomes ContentRenderer.render, with the same three arguments in order.

The nullable trace id is the edge case that matters. The fragment's comment says that with no trace id, no frame timings or trace events are recorded, so trackViewState has to accept null rather than this function picking a default. Loading still shows LoadingIndicator. Any other state still draws nothing. The background, drag handling and its Unit-keyed pointerInput stay as they are. A test should check three things: loading renders the indicator; a ready state triggers tracking once and renders the content; and both forwarders receive the events sent through them. It should also check that a null trace id does not crash.